In the Precautions screen, the local string that holds the precautions HTML is named `preventionstext`, even though it feeds the precautions section and not the prevention one. The name is misleading next to the prevention section and should match the content it holds, so readers aren't confused.

When the precautions section opens, its click handler switches the button to the down arrow and makes `precautionsweb` visible. It then builds an HTML string and loads it with `loadDataWithBaseURL`. That string is called `preventionstext`, which looks copied from the prevention section right beside it. `preventionbtnn` is closed in the same handler, so the name reads as if the wrong section's text were loaded. Several other screens have the same problem, with every section's string named `symptomstext`. They get matching renames to section-specific names such as `dotext`, `generaltext` and `howtext`.

This is only a rename of a local variable in the same scope: the declaration and its one use in `loadDataWithBaseURL`. The HTML content, the load call and the section toggling stay exactly the same, so behaviour cannot change. I keep the variable local rather than moving the markup into resources, because that would be a larger change than a naming fix needs. A compile check is enough. The precautions section should still render its text when expanded.